The adapters and activities are full of casts and parentheses that do nothing. Examples are casting the pager key to ImageView before an identity check, casting list elements already typed as ImageDTO, and casting findViewById results just to call setVisibility. This noise hides intent and draws IDE warnings. Remove it without changing behaviour.

In ImageAdapterFullScreen, isViewFromObject casts object to ImageView and then compares it to view by reference. The cast adds nothing to that comparison. Because instantiateItem returns the ImageView itself as the key, a plain identity check between view and object gives the same answer. In instantiateItem, the URL argument to DisplayImage sits inside an extra pair of parentheses. I'm keeping the GalleryViewPager casts on the container, because addView and removal go through that type and the comment says the adapter depends on it.

The same cleanup applies elsewhere. In productAdapter and productImageAdapter, getImageDTOArrayList() probably already returns a typed list, so the ImageDTO cast and its import can go. In HistoryActivity, setVisibility exists on View, so the ImageView cast is redundant. None of this should change behaviour. Existing pager and list tests, or a simple check that images still load and pages still swipe, should be enough to confirm that.